The tests for the content selection screen, and the code around it, refer to resources by short, meaningless identifiers such as R.id.G, R.id.bK, R.string.al or R.string.cO. Nobody can tell from reading a test which button is pressed, which dialog is answered or which toast text is expected. That makes the tests hard to review, hard to extend and easy to break without anyone noticing. The resources should carry descriptive names: the selection list, the transfer button, the battery-low title, the pairing-failed title and so on. Every reference, in the activities and in the tests, should then use those names. Behaviour must not change.

Today the selection screen test drives the activity through ids and strings whose names say nothing. The listed and click helpers find the list with R.id.G. The transfer action is R.id.bK as a view and R.id.y as a menu item, and the back-out button is R.id.bP. Dialogs are answered by R.string.al, aY, cW and dJ, and the iOS error table pairs -105, -9, -199 and -188 with cN, cd, aZ and cf. A reader has to open the resource files to learn that al is the battery-low title or that cO is the non-transferable message. The activities under test have the same problem: setContentView(R.layout.t), R.bool.l, R.integer.i and R.integer.g.

The cause is only in the names. The logic is sound. So the work is a pure rename: give each resource a descriptive identifier and update every reference to match. I prefer this to adding comments beside each cryptic reference or wrapping the ids in test-side constants. Comments drift from the code, and constants would only hide the problem in the tests while leaving it in AbstractSelectDynamicContentActivity and ClientDynamicInventorySelectionActivity. Renaming at the source fixes both places, and the compiler then finds every stale reference for me.

The names follow the role each resource plays. The list is selection_list and the buttons are transfer_button and secondary_button. The menu item is action_transfer and the layout is content_selection. The booleans become no_auto_check and use_action_bar_item, and the integers become battery_low_threshold and battery_low_threshold_otg. The dialog titles become battery_low_title, pairing_failed_title, otg_content_unavailable_title, content_unavailable_title, backup_encrypted_title, not_enough_space_title, device_disconnected_title and ios_locked_title. The messages and labels become non_transferable_message, messages_left_out, default_messaging_app_name, contacts_non_transferable, photos_non_transferable, counting, counting_suffix, ok and pairing_device. One comment in AbstractSelectDynamicContentActivity mentions R.bool.l by name, so it has to change along with the code, or it will point at something that no longer exists.

The change has to be complete across the project. Other tests such as InAppFeedbackTest use the same kind of ids (R.id.at, ar, w, aj, q and R.string.bZ), so they get the same treatment in the same pass. The XML resource definitions and the layouts that declare these ids also need renaming, and so does any other Java or XML that refers to them. I still need to search for each old name, including in style and menu files, so nothing keeps compiling against a removed name. A missed reference in Java fails the build. One in XML might not, so I check those carefully. Values must stay exactly as they are: the battery thresholds, the strings and the flag defaults.

The main edge case is two resources that share a short name across types. R.string.l and R.bool.l are different things, and so are R.id.at and R.bool.at. A careless search-and-replace on the short names would mix them up, so I rename each one by type and never by its bare text. Format arguments must also survive. The battery_low_message still takes the threshold, and messages_left_out still takes the messaging app name, so the toast assertion keeps its meaning.

The existing tests pin this down well, because they are mostly unchanged apart from their references. The status codes 301, 302 and 303 and the 49199 request code stay the same. The subtitle format for non-transferable content and the toast text are checked against the renamed strings. If every test passes with only the renames, behaviour has not changed, and the tests now say in plain words what they press and expect.